This playlist manager service no longer fits the current Playlist class. It still uses the old loader type and its members, reads a playlist's identifier under the old field name, and seeds the expander with per-track lists the expander no longer takes. Until it uses the Playlist API the other playlist managers now use, it won't build. Loading, saving, expanding and cancelling must keep working: freshness checks, status updates and broadcasts behave as before. When the service is destroyed, only work that is still waiting or running is cancelled.

Right now the service keeps a volatile Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It loads with loader.load, checks isRunning and hasError, works out the file's age from lastModified, reads the playlist with read and saves with write. It reads playlist.playlistId for broadcasts and for building the expander. The Playlist class has moved on. It now has an id field plus description, imageUrl, author and link, and the sibling managers already hold a Playlist.PlaylistStore, call load, getPlaylist and save, and read hasFailed and timestamp. This file is the one left behind, so every one of those references has to move over.

The loading path is mostly a rename. The store gets created, and load(this, fileName) stays the same. The success check becomes not-running and not-failed. The age is currentTime minus loader.timestamp, and the playlist comes from getPlaylist(this). I keep the staleness logic exactly as it is, including the comment that a negative age counts as stale, and the STALE and FRESH statuses and the AudioService.onPlaylistLoaded call. Saving builds the store around the playlist and calls save(this, fileName), followed as before by SAVED and broadcastPlaylistSaved. Cancellation through onStartCommand sets the store's state to StoreState.CANCELLED, where before it set mode to LoadMode.CANCELLED.

The expander needs more thought. The old code copied files, titles, descriptions and trackTypes from the current playlist into the expander and then called expand with the resource arrays. Playlist now keeps its tracks as items behind a private list, so there are no public per-track arrays left to copy. The expander is still built from id and name. I seed it with the playlist-level details (description, imageUrl, author, link) and pass the four resource arrays to addItems before build. I could try to rebuild the per-track arrays from the playlist's items, but that would fight the new design. Each expansion works from the screen's resource arrays, and the expander only needs the metadata the old arrays never carried. I should check that addItems takes its arrays in the same order as the old expand did.

In onDestroy the old guards cancelled the loader when it was "active or finished" and the expander when it was "running or done". Cancelling something that has already finished is pointless at best. I'm changing both to cancel only when the task is pending or running, and the SAVING status still protects an in-progress save. I need to confirm that PlaylistStore and PlaylistExpander both expose isPending and isRunning with those meanings. The sibling manager calls isCancelled on the store, so the state names are worth checking.

The remaining renames are every playlist.playlistId that becomes playlist.id: the expand branch, the error broadcast when expansion is cancelled, and both broadcast helpers that put EXTRA_PLAYLIST_ID. Those helpers still set currentPlaylist before sending, so receivers that call back see the new playlist. Other callers of this service's intents shouldn't notice anything, because the extras keep their keys.

For tests, I'd cover five cases. A file 25 hours old with the default limit should end as STALE with a null result. A recent file should give FRESH and a playlist from getPlaylist. A save should report SAVED and broadcast the filename. An expansion should produce a playlist that carries the source playlist's description, image URL, author and link along with the resource tracks. In onDestroy, a pending or running store or expander should be cancelled, a completed one should be left alone, and a store should stay untouched while status is SAVING.